Changing the avatar on the personal information screen is a two-step flow: upload the photo file, then update the user's picture with the returned path. The two background steps have near-identical names, and the second step is private to the activity, so an upload helper outside it cannot trigger it. The steps should have distinct names, and finishing an upload should lead on to the avatar update.

Today the upload entry point shows a cancelable "正在上传中，请稍候..." progress dialog and starts an upload task with the activity, the int argument and the file. The private uploadUserPic dismisses that dialog and starts a second task with the server path and the user picture path. The names UploadPicTask and UploadUserPicTask make it hard to tell which step sends the bytes and which records the result. I am renaming the photo upload task from UploadPicTask to UploadPhotoTask. Its completion callback has to call uploadUserPic, so that method drops private and becomes package-private. It does not need to be public, because the task sits in the same package.

I am renaming the second step UpdateUserPicTask, since it updates the user record and does not upload a file. The parameter order (path, then userPicPath) stays the same. Other callers of the old task classes probably need updating too. uploadUserPic still calls progressDialog.dismiss() first, so it should only run after the upload step has shown the dialog. A test should check that a successful upload leads to exactly one avatar-update request with the returned path.